The Rubino caption-post settings screen no longer lines up with the other settings screens. It imports its text and info cells from a package with an unclear name, `ir.jallavan.ui.r`, and it uses an older name for the switch row class. The privacy, notification and story settings screens are moving to the shared `Cells` package and the current switch row class at the same time. This screen must match them so the project stays consistent and builds.

Right now the fragment imports `TextCell` and `TextInfoCell` from `ir.jallavan.ui.r`, a package whose name is unclear. It also works with `SwitchCell` in three places. The click handler checks `view instanceof SwitchCell`, flips it with `setChecked(!cell.isChecked())` and then acts on `commentSettingPosition`. View type 1 in the adapter creates a `SwitchCell` with the `windowBackgroundWhite` background, and bind casts `holder.itemView` back to `SwitchCell`. The sibling fragments (`PrivacySettingsFragment2`, `NotificationsSettingsFragment`, `StorySettingsActivity`) are switching to `ir.jallavan.ui.Cells` and to `SwitchRowView`. If this file keeps the old names, it probably stops resolving once those classes settle, so it has to follow.

I'm renaming every use outright rather than keeping `SwitchCell` around as a wrapper, because Java has no type aliases. The important edge case is consistency within the file. The class created in view type 1 must be the same class that the `instanceof` test and the bind cast expect. If any one of them lags, the click is silently ignored or bind throws a `ClassCastException`. I still need to confirm that `SwitchRowView` resolves from this package without an explicit import, and that it offers `setChecked`, `isChecked` and the text setter used in bind. A quick check should pin down two things: a view-type-1 row is created as the switch row, and tapping the comment-setting row toggles it and reaches the `post` handling.